The draft-saving and status-reporting interface of the mail send status manager has been reworked, and the MailGate send path has not caught up with it. It still calls the draft save with the old argument names, passes a draft builder that may yield nothing, and posts its result wrapped in a state object that the manager no longer wants. The send path needs to work with the new interface while behaving exactly as before. Every failure branch must still save the draft to the same place, and the final status must still reach the UI on the main thread.

Right now `sendViaMailGate` has one lazy builder, `fullDraft`, typed as a suspend function returning a nullable `MailSendRequest`. It just calls `buildDraft(emptySet())`. Four failure paths call `MailSendStatusManager.saveOnlineDraftOrLocally` with named arguments `draftUid`, `draftFolderPath`, `existingLocalDraftId` and `request`: the non-OK body, real rejections, the all-groups-unauthorized case, and the catch-all `else`. The group partial-success path passes nulls for the first three and a builder that uses `groupAddresses`. At the end, the function switches to `Dispatchers.Main.immediate` and calls `updateState(MailSendState(resultStatus))`.

The manager now takes `onlineId`, `onlineKey`, `localDraftId` and `buildDraft`, and its builder parameter is a non-null suspend function. It also exposes `mutableStatus` directly, so the caller sets the status value without wrapping it. Until the call sites here follow, this file won't compile against the manager. The work is a mechanical rename plus two small type adjustments, and the behaviour must not change.

For the builder, I can either relax the manager back to nullable or make the caller promise a value. I'll keep the manager's stricter contract. Both the shared `fullDraft` and the group builder wrap their `buildDraft` call in `checkNotNull`, which keeps the nullable shape of the local `buildDraft` parameter confined to this function. The cost is that a null draft now throws `IllegalStateException` at the moment the manager invokes the builder, where before it reached the manager as null. I need to check how the manager handled a null request before. I also need to check whether these save calls sit inside the surrounding `try` that produces `sendResult`, because if they do, the existing catch may swallow that exception and produce its busy/failure status. That should be acceptable, because a draft that can't be built has nothing to save, but I'll confirm it doesn't mask the more specific failure message.

The argument mapping itself must carry over exactly. If the SMTP response includes a positive draft uid, it becomes `onlineId` and `onlineKey` is null. Otherwise the existing draft uid and folder path are reused. `localDraftId` always gets `existingLocalDraftId`, except in the group partial-success branch, which still deliberately passes nulls for all three identifiers and builds from `groupAddresses` only. The comment above that branch still describes this correctly, and so does the comment about a server uid being sent with a null path, so both stay as they are.

For the final post, setting `mutableStatus.value` inside the existing `withContext(Dispatchers.Main.immediate)` keeps the main-thread guarantee the comment describes. Other callers of `updateState` or `MailSendState` probably exist elsewhere and need to move in the same way. I'll search for them, and for any other `saveOnlineDraftOrLocally` callers still using the old parameter names.

Tests should pin down four things. First, in each failure branch, the manager receives the expected `onlineId` and `onlineKey` pair for three cases: a server-returned uid, a non-positive uid, and a missing uid. Second, the partial-success branch passes all-null identifiers and a builder whose draft uses only the group addresses. Third, the builder is not invoked on successful sends. Fourth, the observed status after a call equals the computed `MailSendStatus`, including `GroupPermissionPartialSuccess` and the exact failure strings, and it is set on the main thread. A case where `buildDraft` returns null should also show what status the caller ends up with.